RatioImageView checks twice, one check inside the other, that its ratio layout delegate is not null before calling it. This happens in onMeasure, setSquare, setRatio and setAspectRatio. The repeated check does nothing and makes a small view class harder to read and maintain. I want each of these methods to guard the delegate only once. Measuring and the square, ratio and aspect-ratio setters must keep working exactly as they do now.

In onMeasure, setSquare, setRatio and setAspectRatio, the delegate calls in each method are wrapped in `if (mRatioLayoutDelegate != null)`. Right inside that block is a second, identical null check around the single call to the delegate. Nothing runs between the two checks, so the inner one cannot fail once the outer one has passed. In onMeasure, the outer block also reads getWidthMeasureSpec and getHeightMeasureSpec after update, and those reads are already protected only by the outer check. The plan is to remove each inner `if` and keep the call it wraps.

A more idiomatic option would be a safe call with `?.` or a local `val`, which would also get rid of the `!!` uses. I am keeping this change narrow on purpose and leaving the outer `!= null` check and `!!` pattern as they are, so behaviour stays identical. Nothing in these blocks sets the field to null, so the single check guards the same things it did before. Other ratio-aware views in the project probably have the same doubled check, and I need to look at them so they stay consistent. A test should build the view with and without a delegate. It should then confirm that measuring and each setter behave the same as before, and that nothing throws when the delegate is absent.